The KMIP response payload classes, including the Rekey response, write their tag values as bare integers such as 4325524 and 4325521. This happens in the constructors, in the parsing switch and in the one-line string output. A reader cannot tell which KMIP field a number means without looking it up. Some cases have a comment, but most do not. A mistyped digit would go unnoticed. I want these payloads to refer to tags by readable names that are defined once and shared across the KMIP code. Encoding, parsing and string output must behave exactly as they do now.

Today KMIPRekeyResponse uses two literals, 4325524 for the unique identifier and 4325521 for the template attribute, in three places. The constructor uses them to build a KMIPDataTextString and a KMIPTemplateAttribute. The switch in the parsing path uses them to decide which field to fill through writeValue. The one-line string builder uses the identifier tag when it calls Utilities.getVariableValueAsString. The sibling payloads repeat the same numbers: Register, DeriveKey, Create, JoinSplitKey and probably others. Create and JoinSplitKey also use 4325463 for the object type. Nothing ties these copies together.

I plan to use named constants from the shared KMIP class in com.ibm.tklm.server.api.kmip. They are TAG_UNIQUE_IDENTIFIER, TAG_TEMPLATE_ATTRIBUTE and TAG_OBJECT_TYPE. Each response file imports that class and replaces every literal. I could add private constants inside each payload class instead. That would still copy the values across many files, which is the problem I am trying to remove. One central definition is better. The switch cases need compile-time constants, so the KMIP fields must be static final ints whose values are fixed at compile time. I still need to check that in the KMIP class. I also need to check that each constant equals the literal it replaces, because a wrong value would quietly break parsing.

The logic does not change. A null identifier still leaves the field unset. A null or empty attribute list still produces no template. writeValue still decides what happens when a tag is repeated. The template is still printed only when it is present. Every other payload file that uses these literals must get the same edit so that no bare copies remain. A test should encode each response, decode it again and compare the two, checking that both the identifier and the template survive. It should also check that toOnelineString gives the same output as before. A test asserting that the KMIP tag constants equal the old numeric values would catch a wrong value.